The GrandpaCoffee behaviour is hard to read because several parameters and locals have vague or misleading names. The actor passed to the idle-animation setup is called `it`, the spine object there is just `obj`, and the predicate that filters pending tasks is named as if it matched generic "action events" when it actually picks out the idle Action tasks that a rain event cancels. The getup, sit and action tasks name their update parameter `p`, which reads like a progress fraction. Please rename these so the names say what the values are. Behaviour must not change.

Right now `setupIdleAnimations(it: Actor)` takes a parameter named like a Kotlin lambda receiver even though it is an ordinary named parameter, and it never uses it. It reads the spine object through `getSpineObject()`, which comes from `coffeeActor`. So the parameter really names the cup, and the spine object is the cup's spine. I'm renaming them to `cup` and `cupSpine`. The mix, the looping "idle" track on 0 and the "idle_walk" track on 1 with alpha 0 stay exactly as they are. I'm keeping the unused parameter so callers don't change. Whether it should be dropped is a separate question.

The predicate `isActionEvent(it: ActionTask)` only checks `it is Action`. The comment above the `removeIf` call says pending Action tasks are dropped so a rain event cuts the idle loop short. So `isIdleAction(task)` describes the intent better than "event", which suggests an incoming signal. It is private, and I only know of its one caller in `removeIf`. I still need to grep the file to confirm nothing else calls it before I rename it. The check `task is Action` itself doesn't change.

In the three inner tasks, `update(p: Float)` passes the same value to both `notifyProgress(0, p)` and `updateTimeline(p)`. The name `p` hints at a normalized progress, but what arrives is probably the frame delta, so I'm going with `dt`. I should check the base `update` signature and confirm that the value really is a delta before I settle on the name, since a wrong name here would mislead more than `p` does. Parameter names on overrides don't affect Kotlin dispatch. Still, the compiler warns when an override names a parameter differently from the base declaration, so I should check the base parameter name too. This is a rename only, so the existing tests should pass unchanged. A test that is worth having would show that a rain event removes queued Action tasks and then enqueues the "run" mode.